Tests built on the test application class can end while WorkManager's task thread is still using its SQLite database for start-up clean-up or for work the app enqueues at launch. This can make tests flaky or crash. Each test should start only after that database work has settled.

Right now the test application's onCreate clears cached in-app data, resets WorkManager with clearWorkManager, and calls super.onCreate. The real app's start-up then enqueues work, and WorkManager runs its own start-up clean-up. All of that touches WorkManager's database on its task thread, and nothing waits for it. A test can therefore finish, and the next one can begin tearing things down, while that thread is still inside SQLite. I think the thread probably runs these operations in order, so I don't need sleeps or to poke into WorkManagerImpl internals. I can queue a cheap read behind them and block on it: calling getWorkInfosByTag with the package name and then get() on the future.

The tag doesn't matter. I only need the query to land on the same thread after the earlier work. ExecutionException and InterruptedException get rethrown as IllegalStateException so a failure is loud and doesn't get swallowed. This needs imports for WorkManager and ExecutionException. I should check that WorkManager's task executor in tests really runs tasks in order, because the whole approach depends on that. A good test is repeated app start-ups with no failures coming from the SQLite thread.